Firmware uploads to the camera are unreliable. The uploaded file usually arrives larger than the source, because the last partial chunk is sent as a full buffer with stale bytes. Firmware file names containing non-ASCII characters come out garbled in the multipart header. Cancelling mid-upload leaves the connection open, and the file stream can leak on error paths. Uploads should send exactly the file's bytes, carry the correct file name, and release resources on every exit.

The upload loop reads into `buffer` and writes `bufferSize` bytes each pass, then adds `bufferSize` to `total`. The read count is in `length`. On the final short read this sends leftover bytes from the previous chunk and overstates progress. Writing `length` bytes and adding `length` to `total` fixes both problems at once. The Content-Disposition header goes through `writeBytes`, which keeps only the low byte of each char, so a Chinese or accented `file.getName()` gets mangled. Encoding that one line as UTF-8 with `write` fixes the header. I leave the ASCII-only lines on `writeBytes`.

When `isCancelled()` fires inside the loop, the method returns -14046 without calling `disconnect()`, unlike the catch blocks. I add that call. `disconnect()` probably clears the `connection` field, and a cancel from another thread could do the same. So before reading the response I copy `connection` into a local. If that local is null I return the same cancel code instead of throwing a NullPointerException. `fileInputStream` is closed only on the success path, so I add a `finally` that closes it if it is non-null and swallows the IOException. The explicit close on the success path can stay, because closing twice does no harm.

Tests should check that the bytes received for a file whose size is not a multiple of the buffer size exactly match the source. They should check that a non-ASCII file name arrives intact. They should check that cancelling returns -14046, closes the connection and closes the stream, and that the reported progress ends at 1.